The Pangle ad manager has two problems. Asking for an interstitial before the SDK's ad manager exists gives the caller no answer. Every reward-verify callback is also passed on as a granted reward, even when the SDK reports the reward as not verified. Callers should get an init error in the first case and be notified only of verified rewards in the second.

In the interstitial load path, the code already returns early in an earlier branch and then stores the listener as insertCallback before making the request. Nothing checks whether adManager is null at that point. If the SDK is not set up yet, the request cannot go out and the listener never hears back. I'll add a guard right after the earlier branch: if adManager is null, call listener.onError(0, …) with the ad-init-error string from ValueUtils and return. The guard goes before the callback is stored, so a failed call never replaces the listener of a pending request. The listener can be null, so it needs a null check.

The reward listener's onRewardVerify ignores its boolean flag. I'll forward to videoCallback only when that flag is true, and rewrite the comment to match. The test should pin down both cases. The interstitial case calls loadInsert before initSdk and expects exactly one onError carrying the init-error text. The reward case expects a false verify to produce no calls and a true verify to produce one onRewardVerify.